DialogBuilder cannot be fully chained. Its gravity and animation setters return nothing, so the fluent style used by setCancelable breaks partway through. There is also no way to stop the dialog from being dismissed when the user taps outside it. Callers want to configure the whole dialog in a single chain, including the tap-outside behaviour.

Today setGravity and setAnimations store the value in a field and push it to the dialog's Window when getWindow() is non-null, but both return void. setCancelable already forwards to the dialog and returns this. Because of that mismatch, a chain breaks at gravity or animations and the caller has to fall back to separate statements. I'll make both setters return the DialogBuilder instance and keep their current behaviour, including the null-window guard. I'll also add setCanceledOnTouchOutside, which delegates straight to the dialog the same way setCancelable does, rather than storing a field and applying it later.

Changing the return type from void to DialogBuilder is source-compatible for callers that ignore the result. It is not binary-compatible, though, so anything compiled against the old signatures needs recompiling. Any subclass that overrides these setters with void would break and still needs checking. A test should assert that each setter returns the same builder instance, and that the window gets the gravity and animations when it is present. It should also check that the touch-outside flag actually reaches the dialog.